A sound requested with looping=true in SoundPlayer.playSound only plays twice and then goes quiet, when it should keep repeating until it is stopped. Stopping the last played sound also seems unreliable. Looped effects need to run continuously and be stoppable.

Right now playSound maps looping=true to a repeat count of 1. SoundPool reads that as one extra repeat, so the sound plays twice, as the comment there admits. SoundPool treats -1 as "repeat until stopped", so a looping request should pass -1, and a non-looping one keeps 0. The second problem is lastStreamId. It gets soundIds[soundId], which is the loaded sound's ID, not a stream ID. Anything that later passes lastStreamId to SoundPool as a stream probably targets nothing useful. That matters far more once a loop never ends by itself.

The fix is to store the return value of soundPool.play in lastStreamId and drop the later assignment. Since play sits inside the try, a failure leaves lastStreamId unchanged. If play itself fails without throwing, it returns 0. I still need to check the code that stops streams through lastStreamId, to confirm it now stops the looped sound. A test should check that looping passes -1, that non-looping passes 0, and that lastStreamId equals what play returned.